When I play offline against an installed external UCI engine such as Stockfish and pick a different Elo in the New Game dialog, the new strength is not used. The engine process that already played keeps running with the options it was given at startup, so it keeps playing at the old level. Changing the Elo should take effect in the next game: the engine should play its next move at the chosen strength. The engine should also still shut down when the activity pauses. Without this, the strength setting does nothing for external engines.

OfflinePlayActivity's Elo handling updates engine.moveOptions, sets moveOptions.elo, updates again, and then refreshes the player names. For the built-in engine that is probably enough, because the options are read per search. An external UCI engine is different: it gets its options, UCI_Elo among them, once when the process starts. Rewriting moveOptions while the process is alive does not reach it, so the old strength stays in effect until something restarts the process.

The simplest correct fix is to call engine.stopMove() right after the Elo update. The engine process stops, and the next search starts a fresh one that is configured with the current options. I considered sending setoption to the running process instead. That would mean reaching into the external-engine protocol layer from the activity and depending on the engine accepting option changes mid-session. Restarting costs a little startup time but reuses the start path that already applies options. I still need to check that stopMove really ends the external process, and does not just cancel the search. I also need to check that calling it when no search is running, or with the built-in engine, does no harm.

The existing test only checks that a stockfish child process exists after one move, and that none is found right after pause, with a zero timeout. I want it to cover the whole flow. First the engine is set up the way installing it does, through EngineSettings.configureEngine with a file URI, and the test asserts that player2Name starts with "Stockfish". Then it opens the new-game menu, confirms the NewGameElo spinner is visible, selects position 0, and confirms the dialog with the negative button. After that it asserts that EngineSettings.getEngineOptions reports UCI_Elo as "1350". The key check is that the process that played is no longer alive. For that I hold on to the ProcessHandle rather than a boolean, and the stockfish() helper filters on isAlive so a dead but still-listed child is not counted.

After a second move (c2–c4), the test expects ply 4 and a live stockfish again, which proves the restart. On pause it now waits up to 3000 ms for the process to disappear, because shutdown is asynchronous and checking with a zero timeout is racy. The imports change to match: assertFalse goes, and assertEquals, DialogInterface, View, Spinner and EngineSettings come in.